Several of the chunk-splitting loops in ChecksumMixer2 cast the current character to `char` before appending it to the StringBuilder. The value already appears to be a `char`, so the cast does nothing except add clutter and set off redundant-cast warnings. Similar leftovers exist in the sibling hashing classes. The goal is to clear this noise so the warnings go away and readers stop wondering what the cast converts. The chunks produced must stay exactly the same.

In four of the splitting loops in ChecksumMixer2, each character `c` is mixed into `h1`, `h2` and `mix`, then appended with `sb.append((char) c)`. A bit test on the mixed value then decides whether the current chunk closes and goes into `out`. If `c` is declared as a `char`, the cast is a no-op: `append(char)` is chosen with or without it, and the arithmetic that uses `c` widens to `int` on its own. The cast is probably left over from a time when the loop variable had a different type.

Before I drop anything, I need to check the declared type of `c` in each of the four loops. Dropping the cast is only harmless when `c` is a `char`. If any of them is an `int`, the call would resolve to `append(int)` and write decimal digits instead of the character. That would silently corrupt every chunk while leaving the split points unchanged. So the edit goes loop by loop, and each variable gets checked first. I am not adding a warning suppression, because that would hide the noise rather than remove it.

The same cleanup belongs in the related classes. HashMixer, Hasher3, HashMixer11, Hasher and HashMixer7 have the same `(char)` appends. HashMixer11 also has `char out = (char) ch`, which only compiles without the cast if `ch` really is a `char`. MixHasher2 has `(String[])` casts on `toArray(new String[...])`, which are redundant once the list is typed as `List<String>`. I should confirm that typing. A test should check three things for each affected method on a fixed input: joining the chunks gives back the consumed prefix character for character, no chunk contains digit strings where letters were given, and the chunk boundaries match the current output.